On the edit-profile screen, the phone field offers no way to verify a number. Users should be able to tap it, enter their number, confirm it with the OTP the server sends, and have the verified number show up in the field. A wrong code should be refused with a message.

The Dagger component interface has an inject method for each sheet and fragment that needs its use case and view-model factory, with CountrySelectionSheet as the closest example. The new phone verification sheet is a bottom sheet of the same kind. It is opened from FeedActivity when it receives an event carrying the current phone number. It needs the same injection, so I am adding a matching inject overload plus the import. The generated DaggerAppComponent then gets an implementation that injects the tracker and view-model factory exactly as it does for CountrySelectionSheet. I am not reusing the CountrySelectionSheet overload or a shared base method, because each member-injection target needs its own typed method.

The sheet itself, the event and the FeedActivity subscriber change alongside this. Hooking the phone field on EditProfileFragment probably does too. A test should drive the full flow: tap the field, find the sheet by its "PhoneVerificationSheet" tag, submit a number, try a wrong code, and check that "The OTP is not correct" appears. Then it should enter the right code and check that the backend marks the number verified and the form shows it.